The permission helper in our util package is hard to read. Its parameters and locals have meaningless names like strArr, str, i and activityOf, and it compares against bare numbers: an API level of 23 and a checkPermission result of 0. Anyone reviewing permission handling has to translate these in their head. I'd like the class to read clearly, with descriptive names and the platform's named constants in place of magic numbers. Behavior must not change at all, since other code depends on these helpers.

Right now PermissionUtil works but is opaque. hasAllPermissions loops over a varargs array called strArr with a loop variable named hasPermission, which shadows the meaning of the method it calls. requestPermissions guards on Build.VERSION.SDK_INT < 23 and stores the fragment's activity in activityOf. hasPermission compares context.checkPermission against the bare literal 0. The PermissionRequest constructor takes i and strArr. None of this is wrong, but every reader has to work out what 23 and 0 mean.

I plan to rename everything to what it holds: permissions, permission, activity, requestCode. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants equal the literals they replace, so the comparisons stay exactly the same, whether that is less-than on the SDK level or equality on the check result. I'm deliberately not restructuring the code. For example, I'm leaving the if/return true/return false in hasPermission as it is and not swapping checkPermission for another API, because the goal is readability without any change in behavior. The other util classes getting the same naming cleanup follow the same rule.

Nothing outside the class needs to change. Java parameter names are not part of call sites, and every public signature keeps its types and order. Existing tests are the right check. hasAllPermissions should return false as soon as any permission is missing and true for an empty list. requestPermissions should return false below M, false for a null activity, false when everything is already granted, and true only after it actually issues the request.